The mention screen's code is harder to read than it needs to be. The field holding the FriendsManager is named as if it were a share manager, which misleads anyone tracing friend loading, saving, searching and refreshing. The page-building code calls the inflated page "inflate", and there is dead or roundabout code: an unused list size and a page title stored in a temporary only to be returned. Please tidy these names and redundancies so the class reads accurately. Behaviour must stay exactly the same: same requests, same saving on destroy, same search and refresh handling.

MentionActivity keeps a FriendsManager in a field called shareManager. The field is set in initHelpers from FriendsManager.getInstance(handler, this). It is used in onDestroy to save the friends, in the initial loop that calls requestFriends for each selected platform, in the search watcher that calls updateFriends, and in the lazy-list refresh path that calls requestFriends with the current list and true. The name suggests a sharing component, but every call is about friends. There is also a separate concept, SnsShareBase shareTarget, right next to these calls, which makes the wrong name more confusing.

I'm renaming the field to friendsManager and updating every place that uses it. It is a private field, so the rename should stay inside this class. I'll still search the file for any remaining shareManager reference so nothing is left that fails to compile. I'm renaming only the field and not the local shareTarget variables, because those really are share targets. The call arguments and their order stay the same everywhere, including the null-versus-current-list argument and the false/true flag. Those decide whether a fresh load or a refresh happens, and this tidy-up must not touch that.

In the pager adapter's instantiateItem, the inflated view is called inflate, the same as the View.inflate method it comes from. I'll call it page. It is added to the container, searched for R.id.lazy_list, and returned, and the same object must be returned so the pager's isViewFromObject keeps working. I'm leaving the searchInput tag and watcher logic alone, along with the comment describing how each watcher captures its platform. That behaviour, where typing triggers a search for every page built so far, is beyond this tidy-up.

Two small redundancies go. In the loop that fills selectedMap, int size = list.size() is computed and never read. Removing it has no side effect because size() on an ArrayList is pure. In getPageTitle, the alias lookup ShareLabels.aliases[ShareUtils.indexOfSns(platform)] is stored in title and returned on the next line, so it can be returned directly. Any out-of-range index would still throw in the same place.

There's no new behaviour to test, so the check is that nothing shifts. The project should compile with no leftover references. The existing flows should behave as before: opening the screen loads friends for each selected platform, typing a non-empty query runs updateFriends and turns off refresh, pull-to-refresh passes the current list, and leaving the screen saves the results before the filtered results are cleared. Tab titles should still show the platform aliases. If there are UI or instrumentation tests for this activity, they should pass unchanged.